The ticket detail fragment is injected from just an AttachmentBarBinding. Its dependencies, namely the request that loads the ticket and the handler that retries after a failed load, have no place to come from. The fragment should be injected from a module that carries those pieces and is built before injection, as the activity and the actions bottom sheet already are with their own inputs. This keeps the fragment's wiring explicit and lets the ticket request and retry behaviour be provided and tested through dependency injection.

Right now UiComponent has three separate entry points for the ticket detail screen. The activity injector takes a TicketDetailArgsFactory. The fragment injector takes an AttachmentBarBinding. The actions bottom sheet injector takes ticketdi.TicketDetailModule, which is imported by its simple name. The fragment's entry point only supplies the attachment bar binding, so the ticket request and retry handler the fragment needs cannot come in with it. I want ticketDetailInjector to accept a module that carries those pieces, and I mean the one in app.di5, next to TicketDetailArgsFactory. The doc comment then has to say that the fragment's module, meaning its ticket request and retry handler, must exist before injection.

Adding app.di5.TicketDetailModule leaves two types with the same simple name in this file. I can't import both. I'll drop the ticketdi.TicketDetailModule import and write each type fully qualified at its use site, so the fragment gets app.di5.TicketDetailModule and the bottom sheet gets app.di4.TicketDetailModule. The bottom sheet also changes package here, from ticketdi to app.di4, so I need to check that app.di4.TicketDetailModule exists and still provides what the bottom sheet injects. The AttachmentBarBinding import is no longer used and goes away. I should also check whether the binding is still needed in the fragment graph. If it is, the new module probably has to carry or provide it.

Other files have to follow. Every caller of ticketDetailInjector must build the new module before it injects, and the generated component implementation must match. The doc comment over the activity injector should name the fragment's new input. A test should check that the fragment injected through the new module gets the ticket request and retry handler from that module. A second check should confirm the bottom sheet still resolves through app.di4.TicketDetailModule.